The coupon screen doesn't build against the project's current libraries, and its views never bind. It calls event-bus, list-listener, API, date and empty-state members whose names are unclear and don't match what the rest of the app uses. Its view bindings carry no view ids. I want the screen to compile and bind its views. It should still load coupons page by page, show the empty and error states, and, in use mode, hand the chosen coupon, or the "none chosen" signal, back to the payment screen as before.

Right now GiftActivity talks to its collaborators through names I can't match to anything. It registers with `EventBus.a().a(this)` and posts with `EventBus.a().e(...)`. It implements `XListView.XListViewListener` and fetches through `CollectApi.coupons2`. It computes days left with `DateUtil.dayDiff`, wires the empty view with `emptyView.attach`, and reports state through `emptyView.showResult`. On top of that, every `@BindView` is bare, so ButterKnife has no id to bind to and `back`, `listView`, `contentText`, `ifnone` and `isShowChoose` would stay null. None of this lines up with how the neighbouring activities now read. MyIntegralActivity goes through `AppInfoInvoker.instance` and `EventBus.getDefault().postSticky`. StadiumTicketActivity binds with explicit `R.id` values.

The fix is to point each call at the real API the project already uses, not to invent adapters. The ids are clear from the layout references that already exist in the class: `R.id.back`, `R.id.listView`, `R.id.content_text`, `R.id.ifnone` and `R.id.isShowChoose`. The click handler's switch already uses `R.id.isShowChoose`, and the empty view is already given `R.id.content_text`. The listener becomes `XListView.IXListViewListener`. Registration becomes `EventBus.getDefault().register(this)`. Coupon loading goes through `AppInfoInvoker.instance.getCoupons`, which mirrors how the integral screen now calls `getCredits`. I could add static shims with the old names instead, but that would keep two vocabularies alive. The other screens are moving to the real names anyway.

The event semantics matter most here. The comment in onCreate relies on a sticky UseGift being delivered at registration time, so that `useMode` is set before the first load. That only holds if the payment side posts stickily. For the return path, both the chosen coupon and the empty "nothing chosen" UseGift should use `postSticky`. That matches how MyIntegralActivity hands `integralBean` to its next screen, and the payment screen probably reads it as a sticky event once it resumes. A plain `post` could reach no subscriber if the receiver isn't registered at that moment. Whether the payment screen also removes the sticky event afterwards still needs a look, because otherwise a stale UseGift could leak into the next visit.

For the empty view, `bindViews(listView, ifnone, R.id.content_text)` replaces `attach`, and `updateState` replaces `showResult`. I'm passing the page size on success and `StateView.networkErrorCode` on failure, which is probably the error state `ERROR` meant. The existing behaviour should carry over. The page size still goes in, so an empty later page can flip to the empty state even with rows present. Offset 0 still replaces the list, and other offsets still append. For the date, `DateUtil.daysSince` replaces `dayDiff`. The `Math.abs(...) + 1` wrapper stays, so only the magnitude matters. I still need to confirm that `daysSince` with the "yyyy-MM-dd" pattern and the first ten characters of `end_time` counts days the same way. If it doesn't, the "还有N天过期" text shifts by a day.

Some things I'm deliberately leaving alone. The recycled-row click listener is only set in use mode, and `statusFilter` goes unused. Both sit outside this rename, and I'd rather not mix behaviour changes into an API sweep. The same sweep is running through the other activities: the stadium screens, the integral screen and probably more. Any helper these screens share, such as `BaseActivity` loading calls, has to agree on the new names at the same time, or the build stays broken somewhere else.

A test should open the screen with a sticky UseGift in use mode and check that the first request asks for "UNUSED". It should then tap an unused coupon and assert that a sticky UseGift arrives with `isUse` true, the coupon's id and its amount. Tapping `isShowChoose` should yield an empty sticky UseGift. It should also check that an empty first page shows "暂时没有红包喔~", that a failed request lands in the error state, and that a known `end_time` produces the expected day count.